The coupon deep-link mappers no longer compile. The coupon subtype of DeepLinkManager.CouponDeepLinkState is now called Data, not CouponData. The short names these classes use for the RxJava 3 Observable, ObservableSource and Function types are also never imported. The coupon-after-state flow needs to build again and behave as it does today: pair each state with the coupon, take one, then reset the presenter's deep-link state.

Today CouponAfterStateMapper implements QV0 over CouponDeepLinkState.CouponData. It takes the W92 states stream and maps each value to the coupon through CouponConstantMapper. It keeps the first emission with m1(1L), and runs CouponResetConsumer through T(), which clears presenter.deepLinkState. The nested type is now Data, so every signature here has to say Data. The same rename applies to CouponConstantMapper, CouponResetConsumer, CouponDeepLinkCaster, UnusedCouponPredicate and CouponOrderMapper. Otherwise the generic types in the chain stop lining up.

W92, Ca2 and QV0 are not resolved anywhere in this file, so I import them as aliases of Observable, ObservableSource and Function. That keeps the short names the rest of the code already uses. Renaming them to the full RxJava names everywhere would touch far more code for no change in behavior. The u0, m1 and T calls stay as they are. It is unclear what they map to, and that mapping needs a look to be sure it still lines up.

A test should push several states through couponAfterState. It should check that exactly one item comes out, that the item is the same coupon object, and that the presenter's deep-link state is reset once.